The SOS response broadcast protocol is spelled out as raw literals in several places. The action string "org.ralravo.es.trackgps.SOSService.resp", the extra keys "type", "msg" and "prog", and the type codes 10, 20, 30 and 40 are repeated in the service that sends the broadcasts and in the abstract receiver that decodes them. Similar bare keys are used for requests between components. A typo or a one-sided edit would quietly break SOS notifications with no compile-time warning. The sender and the receivers should share one definition of this protocol so they cannot drift apart.

Right now SOSService's ResponseBroadcaster builds every response Intent by hand. It uses the action "org.ralravo.es.trackgps.SOSService.resp" and puts an int under "type": 10 for started, 20 for finished, 30 for error and 40 for progress. It puts the text under "msg", and for progress it also puts the percentage under "prog". The same action string is used again when the service registers notificationReceiver with LocalBroadcastManager. SOSAbstractReceiver repeats "type", "msg" and "prog" and switches on the bare numbers. A comment in each place says that the two must match. That comment is the only thing keeping them consistent.

The fix is to give these values names in the common module, next to SOSController, which both sides already import. I'll group them per component under CommonExtras. The response action, the type key, the message and progress keys, and the four type codes go under CommonExtras.SOSService. The request extras that SOSController sends in locateAndSend go under CommonExtras.LocatedMessageProcessorService, so "req", 1 and "m_id" get names as well. I could put constants on SOSService itself, but the receiver lives in a different module and shouldn't depend on the service class. A shared holder in the common package avoids that dependency. An enum for the type codes would be cleaner, but it would change the wire format, so I'll keep plain ints.

The type codes have to be compile-time int constants (static final) because the receiver uses them as switch case labels. Their values must stay at 10, 20, 30 and 40. The string values must also stay exactly as they are, so that any component I don't touch, or an older build still sending the literals, keeps working. The receiver keeps its defaults. A missing type reads as -1, which matches no case, and a missing progress reads as 0. The registration in SOSService must use the same action constant as the broadcasts, or the notification receiver would miss every state change.

In this file I'll add the CommonExtras import and replace the literals in the registration and in all four callbacks. The receiver and SOSController switch at the same time. I still need to check the rest of the project for leftover uses of "req", "m_id", "type", "msg", "prog" or the action string, probably in the located-message service and any activities that listen for SOS responses. If one is missed it keeps working only as long as its value stays equal to the constant.

A test should assert that each constant has its old value: the exact action string, the three key strings, and the codes 10, 20, 30 and 40. It should also round-trip each callback: have ResponseBroadcaster send an Intent, pass it to an SOSAbstractReceiver subclass, and check that the matching callback fires with the same message and, for progress, the same percentage. It should also check that an Intent without a type triggers no callback.